The calendar dialog presenter still reaches app-wide state through older accessors on AppContextHolder.getInstance(): account for the user id, entityKey for the device database key, and getAppContext() for the application. The rest of the feature modules are being moved onto one consistent set of accessors on the holder instance, so this presenter should read the signed-in user id, the device key and the application the same way, keeping the calendar behaviour unchanged.

Today the presenter sets mUserId from account.getUserId() at construction. The monthly query and getActiveDatas both take their per-device key from entityKey, which feeds queries such as ActiveImpl.getStepDatasByArea. getActiveDatas also makes a bare getAppContext() call whose result is never used. Other presenters and fragments in this migration already read user.userId, macAddress and application from AppContextHolder.getInstance() instead of getDriver(), get() or userInfo, so this file is one of the last still on the old names. The fix is to switch to user.userId, macAddress and application. I am keeping the getInstance() entry point rather than inventing another path, because that is what the neighbouring files now use. The unused application expression I only rename, not delete, so the change stays a pure accessor swap.

The main thing to check is that macAddress carries the same value entityKey did. Both call sites pass it straight into data queries, so if the two differ, for example in case or format, the calendar silently shows empty months. mUserId is still read once when the presenter is built, so switching users afterwards is no more handled than before. A test should pin down that for a given month and data type, including the sleep types 4 and 13, the same date range and device key reach the query layer, and that mUserId equals the signed-in user's id.